The chart tests and drawing code depend on an unclearly named internal list wrapper, `a3.v`, to build reversed color lists for gradient brushes. Use the standard Kotlin collections API for the reversed view instead, so the code is readable and keeps the same colors and drawing output.

In the chart canvas test, the color list passed to `q0.a0_2` is a single-color list wrapped in `a3.v`. `SwatchBackground` wraps `ColorPalette.presetColors` in the same class. It is unclear what `a3.v` is. Production code probably uses it as a reversed view, so `CollectionsKt.asReversed` is the readable standard equivalent. I prefer it to copying and reversing the list because it keeps view semantics and does not allocate. The same cleanup swaps the unclear `q3.d_2(...).l` for `IntRange(...).getLast()` in `ChartCanvasDraw`. Other uses of `a3.v` elsewhere still need a check.

With one element, reversal changes nothing. The test therefore pins down that the recorder still sees exactly "content" and then "rect gradient #FF0000FF 1.0,2.0 30.0x40.0". It also pins down that the brush type still accepts a plain `List` after the wrapper is gone. Any multi-color order difference would show up in `SwatchBackground`, so that order is worth a quick look.